The CMS test classes label their flows in Javadoc with bare codes such as J55, J62 and J58. These codes mean nothing to someone reading the tests and point to nothing in the codebase. Remove them from the class and method comments across the CMS tests, so that each comment describes its flow only in plain words. No test behaviour should change.

In CmsOtherFlowsTest the class Javadoc lists three flows, each prefixed with a code: J55 for the reference-id deposit, J62 for the Bajaj Finance EMI collection, J58 for the Svatantra token drop. The method comments repeat the same prefixes. The words that follow already say what each test covers, so the codes add nothing except a lookup the reader cannot do. The sibling CMS test classes use the same scheme, including combined tags like "J126 + J56 + J67", and references such as "CmsMidlandScreen (J59)". I want to clean them all at once so no stray codes remain.

I will strip only the prefixes and keep the descriptive text. Where a sentence began after the colon, I will capitalise its first word. Where a code sat inside a list or a parenthesis, I will drop it and tidy the wording. A comment that carries several codes, such as the satya collection one, loses them all and keeps its plain description. I will not rename test methods or touch assertions. This is comment-only, so no new test is needed. The existing suites should compile and pass unchanged. I still need to check the remaining CMS test files for leftover J-codes.